Several camera view methods assign a computed value to a local variable only to return it on the next line, for example `getLockMode` in `CameraStillView` and `calcAngleOfViewDegree` in `CameraPanoSelfieView`. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

`getLockMode` evaluates a ternary and stores the result in `lockMode`. The ternary picks `THREE_A_LOCK` when AF is supported and pro burst is off, or when metering areas are unsupported, and `TWO_A_LOCK` otherwise. The method then returns `lockMode` unchanged. The variable carries no meaning beyond the method's own name, and the comment above already explains the condition. The same pattern appears in `calcAngleOfViewDegree` in the pano selfie view, which wraps `Math.hypot` in a float cast. I am cleaning both in one pass.

I am inlining the expression into the `return` and leaving the condition exactly as it is. I am not reformatting or splitting the boolean, because that would risk changing its precedence: the `||` between the AF/pro-burst clause and the metering clause has to stay grouped the same way. The cast to float in `calcAngleOfViewDegree` must also stay. No callers need changes. Existing behaviour is enough to verify this: the lock mode for each combination of the three flags, and the hypot result, should stay identical.